The connector class that the drawer screen uses for its Retrofit connections has a name, lastOrError, that says nothing about what it is. That makes the networking code in this class hard to read and to search. Give the type a descriptive name and update every reference to it, including static member access, so the code reads clearly. Request behaviour should stay exactly as it is.

In this file the connector type shows up in three places. The first is the call that builds DrawerScreenActivity.retrofitConnectorCommon from parcelableVolumeInfo, MediaBrowserCompatCustomActionResultReceiver and PlaybackStateCompatCustomAction. The second is the local variable that holds DrawerScreenActivity.retrofitConnectorOD. The third is the static read of create_3 that supplies baseUrl. Every one of them goes through the name lastOrError, which hides that this is the Retrofit connector. The fields on DrawerScreenActivity are already called retrofitConnectorCommon and retrofitConnectorOD, so RetrofitConnector is the name that fits. I'm doing a pure rename here, not extracting an interface or wrapping the type, so behaviour stays exactly the same.

Outside this file, the class declaration has to be renamed. So do the field types on DrawerScreenActivity and any other callers of invoke or create_3. I still need to check those with a project-wide search, because a missed reference fails the build rather than the runtime. The other odd names here, such as forEachWhile and numVisibleEdges, are left alone for now. A build is the real check. Beyond that, a test that builds the common connector and confirms that create_3 still resolves to the same base URL would catch an accidental change of value during the rename.